The channel callback test proves only half of what matters when the SDK reports a login, or when an account delete falls back to logout. It checks that RalsaTec's stored user changes. It does not check that the ad plug-in hears about it. That half is covered only by an ad plug-in test that calls the "plugin_after_login" and "plugin_after_logout" hooks by hand, so a broken link between channel callbacks and plug-ins would go unnoticed. The channel test should show, through real ad behaviour, that a channel login and a fallback logout reach the ad plug-in, and that the stale role is cleared each time.

Right now `optionalListenersMayBeAbsentAndAccountDeleteFallsBackToLogout` removes the extend, kick and account-delete listeners and posts a login for "u3". It asserts `RalsaTec.getInstance().getUserInfo().getUid()` is "u3". It then posts the kick, extend and delete messages, checks the recorded calls, and finally asserts the user info is null. That shows the user store is updated. It says nothing about whether the plug-ins are invoked. In `AdSdkTest`, `loginAndLogoutPluginsClearTheRole` fakes that part by calling `invokePlugins` itself, so the two tests never meet.

I want the channel test to observe the ad plug-in's own output. The plug-in's visible trace is the verification data it logs under the "Ads" tag when a rewarded video finishes. I'll add a small helper, `playRewardedVideo`. It calls `AdSdk.showAdVideo(activity)`, idles the main looper, dismisses the latest dialog through `ShadowDialog`, idles again, and returns the last "Ads" log message. Reading user info from RalsaTec directly would be simpler, but it would only repeat what the channel code does, not what the plug-in received.

To make clearing observable, I set a concrete `RoleInfo` on `AdSdk` before the login and expect "reward verification user_id=u3 custom_data={}". The empty custom data shows the role was dropped and the user id was picked up. The login already clears that role, so I set it again before posting the 801 account-delete message. Otherwise the later `custom_data={}` would prove nothing about the logout path. After the fallback logout I expect "user_id=null custom_data={}". The kick and extend messages, with no listeners set, must still drop silently, and the recorded calls must stay "login:u3,t-u3,n-u3,x-u3" and "logout:null". The test name should say that login reaches the ad plug-in and that absent optional listeners either fall back or drop.

Other edits follow from this. The `assertNull` import is no longer used. `RoleInfo`, `ShadowDialog` and `ShadowLog` need imports. The manual-invocation test in `AdSdkTest` becomes redundant, so I'll delete it and update that file's header comment to say the login and logout plug-ins run through the channel test. The helper relies on the latest dialog being the video one, and on the verification line being the last "Ads" entry. I should confirm both hold with the ad plug-in's current Robolectric behaviour.